The in-app notifications toggle in settings shows the wrong value: it reflects the ring-in-background state instead of whether in-app notifications are on. Tapping it changes a different setting than the one displayed, so the checkbox looks wrong or seems not to stick. It should show and change the same setting.

Right now `InAppNotifications` collects `viewModel.getRingNotificationState()`, keyed on the view model with `remember`, and feeds that value into `checked`. The write side, though, goes to `viewModel.setInAppNotifications`. So the checkbox displays the ring setting while tapping it updates the in-app one. The box only redraws when the collected flow emits, so a tap may leave it unchanged, or it may show a value unrelated to the setting it controls. The fix is to collect the view model's in-app notifications flag instead. I keep the `remember(viewModel)` keying so the flow is still fetched once per view model. I also keep the null handling, where no checkbox is drawn until a value arrives.

While I'm here, the named arguments passed to the setting row don't seem to match its parameters. It probably expects `onClick` and `innerPadding` rather than `onCheckedChange` and `paddingValues`, so I need to check its signature and use the right names. A test should use the `inAppNotificationSetting` tag. It should check that the initial checked state follows the in-app flag even when the ring state differs, and that a tap flips the box to match the in-app setting.